The numeric character reference decoder in ValueMapper still calls the project-local StringPredicates helper to check for a leading "x". Other files are moving their prefix, suffix and replace checks to the Kotlin standard string functions. This call site should match them so one implementation serves the whole codebase.

In ValueMapper, the handler for the numeric entity match takes the second group as value4. It then asks whether value4 starts with "x", with ignoreCase set to true, to choose base 16 or base 10. It strips "x" and "X" and parses the rest with IntParser.parseIntOrNull. The check goes through StringPredicates.startsWith, and the sibling files are moving the same calls to StringsKt.startsWith, StringsKt.endsWith and StringsKt.replace. I use StringsKt.startsWith with the same three arguments here. It keeps the case-insensitive flag, so "X41" still picks base 16, and the base choice and prefix stripping stay the same.

This file already calls StringsKt.removePrefix on the next line, so the Kotlin import is probably already present here, unlike the other files that need a new one. After every caller moves, StringPredicates may have no users left, but that still needs checking. A test should confirm that "x41", "X41" and "65" each decode to "A". It should also confirm that text which fails to parse, or a value outside 0..0x10FFFF, keeps the original match.